The dragon hoe's hit procedure has an uninformative name, LaProcedure, unlike the other tools' procedures. Another hoe's hit procedure is also misspelled as "VivantppeeAvec". Both hit procedures should be named consistently as "…QuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure", so the code is readable and findable.

LahouededragonItem overrides m_7579_. It calls super, then passes the struck entity to LaProcedure.execute, which sets that entity on fire. LaProcedure gives no hint of which item or event it serves. HouedeattiranceItem already follows the pattern item name plus "QuandUneEntiteVivante…EstFrappeeAvecLoutil", but its class name is truncated to "Vivantppee". I am renaming the procedure classes themselves to the full, consistent name rather than adding wrappers or aliases. Keeping an old alias would just leave two names for the same thing.

Behaviour must stay identical. In this item that means still passing only the target entity, keeping the super call first and returning its result. The Houedeattirance call keeps its target-then-attacker argument order. I also update the class comment so it no longer names the old procedure. Any other references to LaProcedure or the misspelled class, such as other items or registrations, still need a search before this compiles. A test should confirm that hitting an entity with the dragon hoe still ignites it and that hurtEnemy's return value is unchanged.